The deliveries listing handler no longer fits the shared listing screen setup. The visitor listing, facility booking and lift access handlers already use the common pull-to-refresh listener and the current layout binding names. This handler still targets the old refresh interface, the old filter bar field names and the old refresh layout names, and it casts search-button events to a type those events no longer have.

The handler should work against the same contracts as the other listing screens. Its behaviour must not change: the filter panel toggle, keyboard hiding, double-tap guards, the search reload and pull-to-refresh on both spinners should all work as they do now.

This handler is one class that serves several fragment callbacks, and the action code picks the branch. As a Consumer it toggles the filter panel, opens the company, employee, from-date and to-date pickers, and runs a search. As a refresh listener it shows one of two spinners, calls resetAndReload, hides the spinner and then briefly disables pull-to-refresh. Today it does this through `swiperefresh.RefreshListener` with a `refresh()` method. It reaches the filter fields through `binding.filterBar` and the spinners through `refreshLayout` and `altRefreshLayout`.

The sibling handlers have already moved. VisitorListingClickListener, FacilityBookingListener and LiftAccessHandler now implement `app.refresh.RefreshListener` with `onRefresh()` and the `functions.Consumer` interface. The visitor listing reads its filters from `binding.visitorSearch`, using `keywordField`, `fromDateField` and `toDateField`, and its spinners are `swipeRefresh2` and `swipeRefresh`. The deliveries fragment probably shares the same search include and refresh layout, so its binding exposes those same names. This handler is now the one that breaks.

My approach is a direct port. First I switch the interface and rename the method to `onRefresh()`. Then I repoint every binding access. `filterBar` becomes `visitorSearch`, `searchField` becomes `keywordField`, `dateFromField` becomes `fromDateField` and `dateToField` becomes `toDateField`; `companyField`, `employeeField`, `filterPanel` and `filterToggleIcon` keep their names. I could add adapter shims for the old names, but that would make this screen the odd one out and hide the mismatch. Matching the visitor listing keeps every listing handler on one contract.

The spinner mapping is the part I have to get right. In the visitor listing, mode 0 drives `swipeRefresh2` and any other mode drives `swipeRefresh`. I map action 0 from `refreshLayout` to `swipeRefresh2`, and the default branch from `altRefreshLayout` to `swipeRefresh`. If this mapping were swapped, a pull on one list would animate the other spinner, and the wrong layout would be disabled after the reload. I still need to confirm in the fragment that the instance built with action 0 is the one attached to `swipeRefresh2`.

The default accept branch casts its argument to `events.UiEvent`. The click streams feeding it now emit `kotlin.Unit`, as LiftAccessHandler already assumes, so I change the cast to `Unit`. The cast value is not what the search branch works with. It reads the keyword into `employeeSearchText` and checks that and `searchText` with TextUtils.isEmpty. Even so, a wrong cast would throw before any of that logic runs. Anything else that still emits the old event type into this consumer would fail in the same way, so the subscription sites in the fragment need a look. The fragment also has to register this instance through the new refresh listener API, and its layout ids must produce the binding names used here.

A test should drive each action code against a fragment with the shared binding. For action 0 and the default refresh branch, it should check that the matching spinner is set to refreshing and then cleared, that resetAndReload runs, and that the same layout is passed to disableRefreshBriefly. The toggle should clear focus on all five fields, flip `searchActive`, and set visibility 8 with icon 2131165633 or visibility 0 with icon 2131165634. The search branch should accept a Unit, set `pageSize` to 20, clear `pageIncreased` and `endReached`, and take the trimmed keyword text as `employeeSearchText`.